ContactInfo2's accessors are misnamed. The avatar URL comes back from getPhone, the technician number from getEmail, and the star rating from getGender/setGender. Field comments have to explain the mapping, and callers such as the evaluation list read as nonsense. The accessors should be named after what they return.

ContactInfo2 holds three things: avatar, techNo and rating. It exposes them as getPhone, getEmail, getGender and setGender, and each field comment records which accessor maps to it. The names have nothing to do with the data, so every caller has to be decoded. EvaluateAdapter, for example, builds a crop URL from getPhone and feeds getGender into a rating bar. I could just keep the comments as a cross-reference, but that leaves the confusion in place. Renaming to getAvatar, getTechNo, getRating and setRating makes the comments redundant, so I can trim them to plain descriptions.

The same mismatch runs through UserProfile2 and TicketOrder. Their callers (OrderActivity, MeAddressInfoActivity, AddressAdapter, and the pay and order screens) need matching updates. Any remaining callers of the old names, such as the rating listener's use of setGender, still need a look. The compiler will catch them. A test should confirm the rating bar shows and writes back the item's rating, and that the number label shows techNo followed by "号".